When an identity-check return link (the almevan-trustdock scheme) comes into the web screen, the app loads it over https for whatever host it names. It should go on only to the site's own domain or the identity-check provider's domain. A link naming any other host should not load a page.

Right now the "almevan-trustdock" branch of Uri.execute takes the top visible BmWebViewFragment, rewrites the scheme to https with buildUpon and calls redirect. It never looks at the host, so a page can send the web view anywhere just by pointing this scheme at another domain. The fix is to check host first. I allow it only when it equals PrefsUtils.serverDomain or the TrustDock domain held in Const.SYS.TRUSTDOCK.DOMAIN, which is why Const needs importing. Anything else returns false.

Returning false means openOutside in BmWebViewClient moves on to starting an activity, so what that does with this scheme still needs a look. That code is also being limited so intent: links carry no component, selector or flags. A null host simply fails the comparison. The test should pin down that a foreign host leaves the current page loaded and the server's own host loads its https page.